On the match "like" list, the chat and voice buttons on user rows do not reliably reach the controller's current handlers, unlike say-hi and item taps. Every row, liked or recommended, should invoke whatever chat and voice handler the controller holds when tapped.

In buildModels, userRow is given the property values onChatClick and onVoiceClick directly, while say-hi and item clicks get fresh lambdas that read onSayHiClick and onItemClick at click time. Passing the property value captures whatever it holds during the build. These properties are probably nullable vars set from outside, so a row built before assignment keeps a null or stale handler until the next model rebuild, and later reassignments are missed. Wrapping them as { onChatClick?.invoke(it) } and { onVoiceClick?.invoke(it) } defers the lookup to click time and safely does nothing if still unset. It also matches how the other two callbacks are handled.

This applies to both the "like" and "recommend" branches. I still need to check that userRow's parameter types accept these lambdas and that it takes the same argument the handlers expect. A test should build models with no handlers, assign onChatClick and onVoiceClick afterwards, tap those buttons on both row kinds, and check that the new handlers run.